Views across the library set autoresizing behaviour with bare integers such as 18 and 0. Readers have to decode these values or rely on nearby comments, and the comments can drift from the code. Each call should state its intent by name, with no change in behaviour.

In this class, initSubviews gives the inner BKScrollView an autoresizing mask of 18, with only a comment saying it means flexible width and height. The BKImageView inside it gets 0, meaning no autoresizing. The same literals appear in many other BKView subclasses and Papyrus views. Some of them use the static BKView.setAutoresizingMask form on plain Android views. The values are clear only to someone who already knows the bit layout. I will replace them with the named BKViewAutoresizingFlexibleSize and BKViewAutoresizingNone, which these subclasses can reach. The names have to resolve to exactly 18 and 0 so that layout stays the same.

I prefer this to better comments, because names are checked by the compiler while comments are not. Call sites outside BKView subclasses may need a qualified reference. A small test should check the two values against 18 and 0 and confirm that the scroll view still resizes with its parent and the image view does not.